The flash-pay listeners and dialog callbacks reach into MTCFlashPayFragment through static helpers whose names are unclear, such as handleRetryRisksms and handleOpenRetrieve55. The fragment should expose clearly named instance methods so the callers say what they do and are easier to maintain.

Today FlashPayDialogCallbackE.onClick first asks PatchProxy.isSupport whether a patch claims the call. If one does, it calls accessDispatch with the same hash string and Class arrays. If not, it calls the static MTCFlashPayFragment.handleRetryRisksms(fragment, dialog). The static form with the fragment passed in, and the vague name, make the call hard to read. I want the fallback to become fragment.retryRisksmsVerify(dialog), which says the dialog retries risk SMS verification. The sibling callbacks and click listeners move the same way, for example to retryPasswordVerify, openRetrievePasswordForResult and onGuideBSubmit.

The PatchProxy guard stays exactly as it is. The hash string, the Object and Class arrays and the void return type must not change, or existing patches would stop matching. The comment naming the replaced method needs the new name. The fragment probably needs retryRisksmsVerify to be visible to this class, and the old static helper, plus any other callers of it, still need a look. A test should check that with no patch claiming the click, retryRisksmsVerify runs on the captured fragment with the same dialog, and that with a patch claiming it, only accessDispatch runs.